In SpeedTestWebActivity, some local variables and parameters carry the "m" prefix that is normally kept for member fields. The Activity parameter of both static showActivity overloads is called mContext, and the bundle read in onCreate is called mBundle. This makes them look like instance state when they are not, and it is inconsistent with the rest of the class. They should be renamed to plain, descriptive names. Callers, the intent extras and all runtime behaviour must stay exactly the same.

The two static showActivity methods take an Activity named mContext. The shorter overload passes it to the longer one, which uses it for intent.setClass and startActivity. In onCreate, the result of getIntent().getExtras() goes into a local called mBundle, which is null-checked and then read for accountId, key, uuid, productName, tag, activity and cs, each with an empty-string default. None of these are fields, so the "m" prefix misleads anyone reading the class. It is especially confusing in a static method, where no member could exist anyway.

I'll rename the parameter to context and the local to extras. That name matches the getExtras() call it comes from. I considered "bundle", but showActivity already has a local named bundle for the outgoing extras, so reusing it in onCreate would blur which side is which. Java call sites bind by position, so renaming a parameter does not affect callers, and no other file needs to change. The bundle keys ("accountId", "key", "uuid", "productName", "tag", "activity", "cs") and their defaults stay exactly as they are. That keeps the sending and receiving sides in agreement, including storing token under "cs".

Since nothing behavioural changes, the main risk is missing one occurrence and breaking the compile, or renaming into a collision. I'll check that context does not shadow anything the static method relies on, and that extras is not already declared elsewhere in onCreate. A simple test is worth keeping: launch through showActivity and assert that every extra arrives with the value passed in. The null-extras path should still leave the fields at their defaults.